When a user searches for experts (for example "儿科") and keeps pulling up to load more after the last page of results, the list should stop growing. It should not repeat rows that are already shown. Right now nothing checks this, so a regression in the paging end condition could go unnoticed.

The expert search screen, ExpertSearchMoreActivity, takes a "searchExpert" extra and fills expert_search_recycler. Its swipe_refresh is a SuperSwipeRefreshLayout that triggers load-more. The existing tests in ExpertTest cover tabs and follow/unfollow but not what happens when paging runs past the end. The risk is that a load-more request past the last page appends the same rows again, or appends an empty page badly. I only want to pin the behaviour down, not change the activity, so the work is a new test.

The test opens the activity with "儿科" and waits for the adapter to be set. It then triggers setLoadMore(true) twice. After each trigger it waits until either a toast appears (probably the "no more data" message) or the item count moves off 2. Calling ShadowToast.reset() first keeps a toast from the earlier attempt from satisfying the wait. The test asserts the count is still 2 at the end. This assumes the test server's data for "儿科" gives exactly two rows, which still needs a look.